The landing-screen carousel view holders build their snap helper from an unclear class name, x_2, imported from the RecyclerView package. The name says nothing about the snapping behaviour. The carousels should use the real, readable RecyclerView snap helper type, so their paging behaviour is obvious and the code is easy to maintain.

CarouselThirdViewHolder sets up a horizontal LinearLayoutManager and a snapHelper property built from x_2, imported from androidx.recyclerview.widget. I can't tell from that name what snapping it does. scrollToCenter works out left offsets so one item sits a set distance in from the edge, and that matters to users: a swipe should settle on one item at a time. PagerSnapHelper is the documented helper for that one-at-a-time paging, so I reference it by name in the import and the constructor call. I leave the layout manager, itemWidth and the centering arithmetic alone.

CarouselHalfViewHolder uses the same pattern, so it gets the same change. Any other holders or files that import x_2 probably need a look too. Wherever snapHelper is attached to the RecyclerView, that code should still compile, because it only sees the property. A test should check that a fling settles on exactly one item, and that the result of scrollToCenter still lines up with where the snap helper settles.